Our restart lambdas, such as PromoPanelRenderer, compute their changed flags through a local runtime.ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. We want every one of these call sites to use the Compose runtime's helper. That keeps recomposition flag handling consistent with what Compose itself does and removes our dependence on a duplicated utility.

Right now PromoPanelRenderer.invoke casts the composer, touches the changed argument without using it, and calls promoPanel with ComposerUtils.updateChangedFlags(1) and a trailing 0. The same pattern shows up in many renderer and lambda classes. Some pass fixed constants like 1, 7, 385 or 3073. Others pass a stored value with bit 0 forced on, such as changedFlags | 1. The helper lives in our own runtime package, but Compose already ships updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt.

I'll change only the import and the call target. The arguments stay exactly as they are, so the fixed 1 here, the trailing 0, and each sibling's constant or OR-ed value are untouched. The same swap goes into every file that imports runtime.ComposerUtils, and I still need to check for any remaining users before the old helper is removed. It is probably worth a test that pins down updateChangedFlags results for the values we pass, such as 1 and 14 | 1, so any difference between the two implementations shows up.